On the gender help screen, the icon next to the matching-genders text is always placed on the left. That is wrong in right-to-left layouts, where it should sit at the start. The icon should use a start-relative, locale-aware placement. When there is no profile, the screen should still behave as it does today.

Right now the binding calls ViewBindingAdapters.setDrawableLeft on matchingGendersText, passing viewModelProfileMatchingGendersImage. The existing comment says that with no profile the id stays 0 and is passed along as-is. A fixed left drawable means RTL users get the icon on the wrong side. Other binding files probably route through the same shared adapter helpers; the login binding, for example, moves from setTextResource to setLinkedText. That suggests the adapter set is being reworked as a whole rather than patched one call site at a time. So I point this call at setDrawableResource and keep the rest of the block untouched.

I still need to check that setDrawableResource uses start-relative placement and handles an id of 0 by clearing or skipping the drawable rather than throwing. I also need to remove or rename setDrawableLeft wherever else it is used. A test should pin down two things: the drawable appears on the start side under an RTL locale, and a missing profile, with id 0, leaves no icon and causes no crash.